The generated binding for the marketing-communication screen no longer compiles, because it stores and reads the view model under a field name that the base binding class does not declare. The binding needs to use the base class's view-model field so the screen builds and binds correctly.

Right now `setViewModel` assigns to `this.viewModel`, and `executeBindings` copies `this.viewModel` into a local before reading the LiveData sources. The abstract `MarketCommFragmentBinding` probably declares the field as `mViewModel`, following the usual data binding naming, so `this.viewModel` either fails to resolve or hits a stray field the base class never reads. Any getter there would then return null even after a view model was set. The fix is to point both places at `mViewModel`. The local variable in `executeBindings` can keep the name `viewModel`, since it only shadows within that method. The bit-0x80 dirty-flag handling stays as it is, so swapping the view model still re-reads all seven LiveData sources.

I still need to check the base class for the exact field name, and look for other stray references to `viewModel` in this impl or in sibling layout variants. A test should bind a MarketCommViewModel, confirm the binding's getter returns that same instance, and confirm the address and contactable fields are populated after pending bindings run.